The selection objects import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. Readers and search tools cannot tell which type is really meant, and the alias is easy to confuse with other "Selection" types. I want every selection object, this badge one included, to refer to CompiledSelection by its real name, with no change in behaviour.

ApiBadgeSelections builds three lists. The private __icon and __statusIndicator each start with the shared decoded field and then add an inline fragment. The public __root holds the style, text, icon and status indicator fields. All three are typed List<Selection>, and Selection is only an import alias for com.apollographql.apollo.api.CompiledSelection. The alias is purely cosmetic, but it hides the real type. Searching for CompiledSelection misses these declarations, and it is unclear whether "Selection" means Apollo's type or something local. The other selection objects, such as the status indicator, icon text, secondary and tertiary button, menu item and basic select ones, use the same alias and need the same treatment so the codebase stays consistent.

I will drop the "as Selection" alias, import CompiledSelection directly and spell it out in the three declared types. I prefer this to keeping the alias and documenting it, because an explicit name needs no explanation. Since an alias names the same type, the compiled result and the element types of __root should not change. Callers that read __root still see a List of CompiledSelection. I need to check that no file still uses the bare Selection name after its import goes away. A compile of the affected files is the main check, plus a test that each __root keeps the same field count and order.